In `UserRepository.login`, the parameters named `code` and `loginSecret` actually carry the user's phone number and the SMS verification code. That misleads anyone calling or reading the method. The names should say what the values are, with no change to what gets sent to the server.

Right now `login` takes `accessToken`, `platform`, `code` and `loginSecret`. For "qq" or "weixin" it sends `access_token`. For any other platform it puts `code` under the "phone" key and `loginSecret` under the "verify" key. So `code` is really the phone number and `loginSecret` is the verification code. The javadoc repeats the confusing names, and `platform.equals` still requires a non-null platform. I'll rename the two parameters to `phone` and `verifyCode` and update the javadoc to match.

I'm renaming rather than reordering or splitting the method because callers pass these arguments by position. Keeping the order and types means no call site needs editing, although they are probably worth a look for local names that carry the same confusion. Behaviour stays identical: same map keys, same `registerUserUrl`, same branch on platform. A test should check that a non-social platform puts the phone under "phone" and the code under "verify". It should also check that "qq" and "weixin" still send only `access_token`.